The hot-board model exposes its movie image list as a raw List, so callers must cast every element. Its title color can be read but never set. I want the image list typed as strings and the title color writable. Callers then get compile-time checking and can adjust or build boards in code.

Today MovieLibaryHotBoard declares movieImgs as a raw List, and getMovieImgs returns it raw. Any caller that treats the entries as image URLs needs unchecked casts, and the compiler warns about it. titleColor is a public int with only a getter. Code that wants to change the color, for example to fall back to a default or to build a board by hand, has to poke the field directly. Other beans are getting the same treatment. MoviePublishCompany's items becomes List<ItemsEntity>, and FixBoard gains setters. So I keep this class consistent with them.

I type the field and the getter as List<String>. I assume the images are URL strings, and the name suggests that, but the JSON shape still needs a check. Generics are erased, so deserialization behaves the same. I add only setTitleColor and no other setters, because nothing else asks for them. Callers that cast elements can drop the cast. A test should parse a sample board and read getMovieImgs entries as strings, then check that setTitleColor changes what getTitleColor returns.